Several app tests repeat the same steps by hand: search the filter's new adverts, wait until the result list actually shows adverts, open the save dialog from the list toolbar, tick or untick push for new adverts, and pin the search. The copies have already drifted. The push test, for example, waits only for the list screen, not for adverts to load. I want these steps shared by every test that builds on the app test base, so the tests stay short and behave the same way.

PushTest pins a search by calling activity.searchNewEstates(). It waits only until current() is a RealtyListFragment with a view. Then it triggers R.id.action_add on the toolbar menu, takes ShadowDialog.getLatestDialog(), checks aggree_new_estates and clicks save_filter. OwnListsTest has two near-copies of this sequence. Before the dialog they call its private resultList(), which also waits for the adapter to hold more items than the header count. One of those copies never touches the checkbox, so it relies on the checkbox's default, probably unchecked. DetailTest inlines the same list wait. I'll move resultList() into AppTest as a protected method. Next to it I'll add a protected pinSearch(boolean push) that runs the full sequence, sets the checkbox explicitly and returns the dialog, because OwnListsTest's Play-services test compares that dialog against the latest one with assertNotSame.

In PushTest the whole block becomes pinSearch(true). That also makes it wait for adverts before it opens the menu, which is stricter than now, probably a fix for timing. The imports it no longer needs have to go: Dialog, CheckBox, Toolbar, RealtyListFragment and ShadowDialog. AppTest picks those imports up, plus ListView. The tests should still show the same things: PushTest still sees FCMRegistrationService as the next started service, the no-Play-services case registers nothing, and pinning without push still shows the pinned toast.